The Bluetooth meter reader can spin forever when the stream closes mid-packet, and it can overrun its buffer if the end byte never arrives. Disconnecting also leaves the heartbeat timer thread alive. Reading should stop cleanly in all three cases.

When the first byte in pendingBuffer is 2, the packet loop reads one byte at a time into pendingBuffer at index packetSize. It stops only when isreceive is false or the last byte read is 3. The return value of mmInStream.read is ignored. At end of stream, read returns -1 and writes nothing, but packetSize still increments, so the loop runs on stale data. A missing terminator also lets packetSize pass the end of the buffer. I'll throw an IOException when read returns a negative value, which hands the closed stream to the existing disconnect handling. I'll return null once packetSize reaches BUFFER_SIZE so an oversized or corrupt frame is dropped rather than overrunning. Callers probably already handle null, but that needs a check.

During teardown the code already cancels the task and purges heartbeatTimer, but it never cancels the Timer itself, so its thread lingers. I'll call heartbeatTimer.cancel() after the task-cleanup block so it runs either way. Tests should cover three cases: a stream closing mid-frame raises an error instead of looping, a frame with no terminator returns null at BUFFER_SIZE, and the timer thread stops after disconnect.